After a token refresh, RecordCallback no longer fits the rest of the project. It refers to a callback type, a token user type and session fields under names the surrounding code no longer uses. The saved session should carry the new access token. The session should keep the old URL, API key and account. RecordCallback should then notify its listener as before, so refreshed sessions stay usable.

Right now onSuccess2 reads the user from TokenResponse as TokenResponse.User. If there is no user, it keeps the old userId. It builds a new UserSession from info.url, info.anonKey and info.email, with token.getId() in the access-token position, then the refresh token, the expiration time and the userId. It saves that through AppPreferences.saveCloudSupabase and only then calls repository.postResult(listener, null). The constructor takes a RefreshCallback imported from session. The names it relies on have moved. The listener type is now MultiCallback from app.cloud, the user type is TokenResponse.UserInfo, and the session fields are apiKey and account. The access token should come from getAccessToken() rather than getId(), which is probably not the access token at all.

I will only update the references and keep the order of saving and then notifying, plus the null-user fallback. The listener field is still declared as TravelCallback, so I need to check that a MultiCallback can be assigned to it. Otherwise that field has to change as well. A test should check the saved session fields, the userId fallback when getUser() returns null, and that postResult runs after the save.